This remote-control screen is written against calls whose names say nothing: it extends a class called q, reaches the action bar through p() with one-letter methods, gets a fragment manager from j(), and uses the color picker and image loader through equally unclear names. Its helper dialogs and prompt checks also come from packages that the sibling remote screens no longer share. I want this screen on the ordinary, documented AppCompat, Glide and AmbilWarna APIs and on the same shared helpers as the other remote screens. Behavior must stay the same.

Right now the activity extends q. It turns on the up button with p().c(true). The fullscreen FAB hides and shows the bar with p().e() and p().i(). Dialogs are shown by calling .a(j(), tag). Optional menu icons are forced on by setting the field t on a g_2 menu. The background color comes from a j.a.a_2 dialog whose listener h_2 has two overloads both named a. The remote image loads through a chain of c.c.a calls. None of this reads as what it is, and every sibling screen repeats the same pattern. That makes the screens hard to maintain and hard to compare.

The fix is to say what each call means. The activity becomes an AppCompatActivity. p() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true), hide() and show(). j() becomes getSupportFragmentManager(), passed to show() on the dialogs. The menu flag becomes MenuBuilder.setOptionalIconsVisible(true). The color picker becomes yuku.ambilwarna.AmbilWarnaDialog with OnAmbilWarnaListener, and its show() is called directly instead of going through the inner field a. The image load becomes Glide.with(this).load(imageUrl).placeholder(R.drawable.remote22).into(remoteView). I am reading the drawable argument as a placeholder. That is probably right, but I want to confirm it on a device before trusting it.

I could have left each screen with its own helper packages. I am not doing that, because the sibling screens are being moved onto one set: NoIrEmitterDialog and RepeatListener from app.remote.listeners, and AppConfig from app.remote.control.ui. This file should match them. So PromptConditions.shouldShowPrompt becomes AppConfig.shouldShowPromo. The prompt and update dialogs now come from a_2.a(false) and a_2.b(false) in c.b.b.a, the same class remfrag21 and remfrag23 now import. Its naming is still unclear, but it is shared, which matters more here. I am leaving the wd0 update-check chain and StringDecoder alone. The dialog tags keep using the same decoded ids (2110, 2040, 2113), so nothing keyed on those tags changes.

The color listener needs care. The two a overloads have to map by arity. The one-argument form is the cancel path and must stay empty, and the existing comment says so. The two-argument form becomes onOk, which applies the color, stores it and calls apply(). If I swap them, a cancel would save a color.

The other risks are small. getSupportActionBar() can return null if the theme has no action bar. The old p() calls had no null check either, so keeping the calls unguarded matches current behavior, but I should check the theme for rem22. The zoomed flag still decides between hide() and show() and which icon is shown, so the two stay in step. setOptionalIconsVisible is a restricted AppCompat API and lint may complain. I also need to check that NoIrEmitterDialog and the a_2 dialogs in their new homes really are DialogFragments that expose show(FragmentManager, String), and that the RepeatListener constructor matches the way the keys use it now.

For testing, an instrumented test should check these points. The menu inflates with icons and the vibration item checked according to the stored preference. The fullscreen FAB hides the action bar on the first tap and shows it on the second, swapping ic_zoomout and ic_zoomin. Choosing OK in the color picker changes the root layout background and persists the value, while cancelling leaves both alone. With no IR emitter, the no-IR dialog appears under its tag. The remote image view gets the placeholder before the network image arrives.